Several startup tests set up temporary workspaces by hand. Each one copies the template database into per-workspace folders and writes a workspaces.idx file with the same copy-paste boilerplate. This is noisy, easy to get subtly wrong, and hides what each test is really about. Tests should be able to declare the workspaces and the default they need in a single readable step.

Right now StartWithoutDefaultWorkspaceTest calls SwingTestSupport.useTemporaryWorkspaces() and resolves Launcher.WORKSPACES_DFTCONTAINER. For each of "zeta" and "alpha" it creates name/workingdb and copies resources/default_workspace/workingdb/DataManager.DB_File_Name from the software root into that folder. Then it writes an index with entries=2, the names in listed order, and an empty default_workspace. WorkspaceDefaultAtStartTest repeats the same pattern for a single "ws3" that is also set as the default. The only real differences are the default name and the list of workspace names, so I want a helper in SwingTestSupport that takes the default first, then the names. It should return the container File, because the no-default test still needs it for later assertions.

The helper has to keep the listed order in the index, because the test checks that "zeta", the first listed entry, is opened rather than the alphabetically first one. It also has to write an empty default as "default_workspace=" and not leave the key out, which keeps the index identical to what the tests write today. Once the helper exists, the Launcher, Files and File imports drop out where they are no longer used. Both tests should still pass unchanged.